The interstitial manager is hard to read and review. Local names like `temp`, `myDemoAd`, `uId` and `debuginfo` say nothing about what they hold. The slot-ordering method is capitalised like a type. Several statements build objects or compute values that are never used. We want this class cleaned up so intent is obvious from the names and only code that does real work remains. Observable behaviour must not change: load, show, release, slot ordering and the debug info text should all behave exactly as today. This matters because upcoming fixes in this area need a readable baseline.

The class keeps an array of `Slot`s, one per waterfall entry. Each slot holds a `TradPlusInterstitial` and the ad source placement id. The methods `findReadyIndex`, `showAd`, `releaseSlot`, the two timeout-removal helpers and the big load callback all walk this array. The logic is fine, but the naming hides it. Booleans called `temp` really mean "something was removed". Every ad in the scan, show and release methods is called `myDemoAd`. The ordering routine is named `Sort` and carries a redundant `temp` plus a `pId` declared outside the inner loop. I'll rename these to `removed`, `ad` and `sortSlots`, and move `pId` into the loop where it is used. In `buildDebugInfo` I'll fix the casing and spelling (`debugInfo`, `customName`). None of that touches the string contents.

There is also dead code. `showAd` does `new ShowActionAdapter()` and throws the result away. The reload branch does `new RetryActionLoader()` the same way. The load callback copies `InterstitialManager.this.context` and `unitId` into locals `context` and `uId` for no reason. `len` just mirrors `waterfallSize`. `lastcacheSlots` just aliases `slots`. The cache-counting loop fetches a `WaterfallBean` per index only to call `isHeaderBiddingType` and ignore the answer. I'll delete all of these and use the fields and `waterfallSize` directly. The `ShowActionAdapter` import then goes away. `RetryActionLoader` is still needed for its `LoadActionListener`, so that import stays.

Deleting things has a few edge cases. I still need to check that the `ShowActionAdapter` and `RetryActionLoader` (via `BaseRetry`) constructors have no side effects. If either registers something or touches static state, dropping the instantiation changes behaviour. I expect they are empty, but I'll confirm before removing them. Dropping the local `context` inside the anonymous callback means `context` now resolves by normal scoping. I need to make sure nothing closer shadows the outer field, neither the anonymous class nor its supertype. The unused `bean` fetch did `config.getWaterfall().get(i)` for every index up to `slots.length`. If the slot array were ever longer than the waterfall, that line would throw. With it gone, the loop only reads `slots`. That is a slight widening of what succeeds, not a narrowing, but it is a difference I should be aware of.

I considered going further: consolidating the duplicated ready-scan in `findReadyIndex` and the later getter, and simplifying the always-true header-bidding condition. I'm keeping this pass to renames and removing unused statements. Restructuring control flow in the same change would make it much harder to verify that nothing behaves differently, and the point here is a clean baseline for later fixes.

Other impacts are small. `sortSlots` is private, so nothing outside calls it. `releaseSlot` only has its parameter renamed, so callers are unaffected. Neighbouring files are getting the same treatment: clearer names in the adapter and factory, named constants instead of magic numbers, and parameter names on `LoadActionListener.onLoadAction` that match how it is called here with a code and `requestId`. This class fits that sweep without any public signature change.

Tests should pin down behaviour rather than names. After loading, `sortSlots` should leave slots in waterfall order by `adSourcePId`. `showAd` should return and show the first ready ad, or return null when none is ready. `releaseSlot` should clear the matching slot, set the given status, and do nothing when `firstWaterfallId` is "0". The timeout helpers should report true exactly when they released something. `buildDebugInfo` should produce identical text for both populated and empty slots.